When the player makes the last hinted move of the guided tutorial, the guide marks itself finished right away. The tutorial's auto-finish offer then never appears. It should come before the guide counts as done, so the tutorial ends the intended way.

Today the refresh in GuideManager first dismisses any visuals. It then checks whether the page, counting the advance when toNext is set, would pass hints.length. If it would, it immediately sets had_shown_guide and returns. The last hinted move therefore completes the guide in the same call that advances past the final page. Whatever shows the auto-complete dialog probably checks that flag, so the offer is skipped.

I want to split that exit in two. If shownPage is already beyond hints.length, the guide is done and I set the flag. Otherwise this call is only advancing past the last page, so I increment shownPage and store it under shown_guide_page without finishing. No page is shown either way. A later refresh then finds the page past the end and finishes, which leaves room for the auto-finish offer first. The test should tap each hinted card and assert that the dialog's message is dialog_leading_auto_complete_message, that had_shown_guide ends up true, and that the mask is gone. I also need the test base to reset shared state between tests.